Two problems on the video detail screen. If I pull the related-videos list to refresh and scroll it before the new rows arrive, the list breaks instead of filling back in. And if I open a related video, go back, then play the first video, its visit count does not end up matching the server's count, as if the visit were counted twice. A pull should survive scrolling, and each play should count exactly once.

Pull-to-refresh probably empties the adapter first and refills it when the reply comes. A scroll in that empty window then likely hits a stale count or position in the RecyclerView and breaks the layout or throws. The same pattern is probably shared by the other lists: visited videos, the subscription list and the newest list. So I'll check each list's refresh path and keep the adapter's notified state consistent while rows are missing. The reflective trick in VideoListFragmentTest that reads SwipeRefreshLayout's mListener and calls onRefresh belongs in support.Views as pull. Next to it goes pullAndScroll, which pulls, scrolls by a large offset before the answer arrives, and then waits until the adapter reports the expected row count and has children laid out. For the detail screen's related list, the expected count is the adapter's count before the pull.

For visits, I suspect that after going back from a related video the detail rebinds with leftover state, so a play increments the shown number locally on top of the count the backend already returns. Or the visit is sent twice. I still need to trace that. The test opens video 1 and clicks the first related row. It waits for that title, then presses ibBackgroundProfile. It waits until the title and visits match Backend.state(). Then it presses ivPlayIcon, waits for the visits text to change, and asserts that it equals the backend's visits. That pins a shown value that agrees with the server rather than a local guess.